Fragments call `Resource.use` with a mix of callback names. Some use `doOnSuccess`/`doOnError`/`doOnStart`/`doOnComplete`. Others use `onFailure`, `onFinished`, `onStopLoading` or `getLoadingDoneCallback`. The call sites should all use one consistent set of names, so the code reads uniformly and compiles against a single `use` signature.

In this fragment, `verifyOtpObserver` and `resendOtpObserver` pass `doOnSuccess`, `doOnError`, `doOnStart` and `doOnComplete` to `resource.use`. Other fragments pass `onSuccess` and `onLoading` along with several different names for the failure and finish callbacks. The vocabulary that recurs most is `onSuccess`/`onLoading`, with `onFailed` and `onFailure` tied for failure, plus a finish callback. I'm settling on `onFinish` for that last one, so the OTP observers switch to `onSuccess`, `onFailed`, `onLoading` and `onFinish`. The handlers stay the same: `onRegisterOtpSuccess`, `onFailedVerifyOtp`, `onFailed`, `showProgress` and `hideProgress`.

Only the named arguments change, not what each callback does. So showing and hiding progress should behave as it did. The `use` definition itself probably needs to expose exactly these four parameter names. Every other caller has to be checked too, or the build breaks. That includes the authenticate, password-expired and forgot-password screens and any others. A test should confirm that a loading, success and failure sequence still calls show/hide progress and the right handler, in the right order.